The recognition list adapter builds its Picasso image loader on an OkHttp client from `HttpClients`, a helper the rest of the app is moving off. Image loading in this list should use the same cached HTTP client that the app's shared utilities provide, so avoid keeping a separate client source alive.

Today `RecognitionListAdapter` creates a `Picasso` instance whose downloader is an `OkHttp3Downloader` wrapping `HttpClients.getClient()`, and that is the only reason the file imports `app.util.HttpClients`. Related code elsewhere is already switching from per-purpose helpers to `AppUtils`. For example, a follow-button listener is replacing `NetworkHelper.isNetworkAvailable()` with `AppUtils.isNetworkAvailable()`. So I want this adapter on `AppUtils.buildCachedHttpClient()` too. I'm not adding a new client configuration here. The import moves to `app.util.AppUtils`. I still need to check that this class is the one intended, since the other file imports `util.AppUtils`.

Nothing else in the adapter changes: the `Picasso.Builder(AppContext.context)` call and the item list stay as they are. The name "build" suggests each adapter instance may get a fresh client, where `getClient()` probably returned a shared one. That probably needs a look, given how often adapters are recreated. A test should confirm images still load through the new downloader and that the client's cache behaves as expected.